If the audio screen is rotated or recreated while a track's tags are still being read for the track info dialog, Android restores the progress dialog before the playlist manager has sent the list again. The info dialog for that track should still appear once the list is back, showing the track's title, instead of being lost or failing. The same situation should be covered by a test.

On recreation, Android calls onPrepareDialog for the restored progress dialog (id 3) right after the new activity starts. At that point the playlist has not been resent by Audio448619_PlaylistManager. The prepare path probably expects the pending track and the playlist to be ready, so it either drops the request or cannot resolve the item. Then the info dialog never opens once the list does arrive. The fix belongs in the activity. It should keep the pending track across recreation and let onPrepareDialog tolerate a missing list, starting the tag read only once the list is delivered. It should not be solved by dismissing the restored progress dialog, because the user asked for the info.

The test should reproduce the real order of events. I build the activity through an ActivityController and show the list. I set pendingTrackItem to the first playlist item, as if a tag read were in progress, then call recreate(). On the new instance I call onPrepareDialog(3, new ProgressDialog(screen)) before calling showList() again. I run the app driver until an AlertDialog is the latest dialog, then check that its title_text reads "Track 1". The test needs the Robolectric and ActivityController imports. A sibling screen's test covers the same scenario.